The common-address presenter and view are out of step with the search-address screen's entry point, PoiInputInfo's callback API, and the presenter contract's method names, so the module does not build. It should build again and behave as before: tapping an unset address opens address search, and the list reloads after an address changes.

Today the presenter opens SearchAddrActivity.start with a `moduleConfig` named argument. It builds a PoiInputInfo whose `callback` property it assigns directly, so that `loadData(sceneType)` reruns after an address changes. The view still calls `addCommonAddress`, `destroy` and `loadCommonAddress` on the presenter. These names probably no longer match their definitions. The start parameter now appears to be `poiModuleConfig`, PoiInputInfo appears to take its callback through `setCallback` and not a writable property, and the contract uses `onAddressClick`, `onDestroy` and `loadData`. I'll keep the named argument and not switch to positional, so the call stays tied to the parameter and not its position.

The fix is a rename only. The builder still sets business name 5, the input info still depends on `type`, and the callback still captures the current `sceneType`. I still need to check that the presenter implementation overrides the renamed contract methods. A test should pin down two things: tapping an unset item goes through `onAddressClick` and starts the search screen, and firing the callback reloads data with the same `sceneType`.